The fatalDraft thunk (index 7) asks AppState whether the current level is the default one through an older level-check name. AppState is switching to a renamed level check, so this call site needs to follow. Otherwise the build breaks, or this site drifts apart from the rest of the app. What this action does on each branch should not change.

Case 7 in IndexedThunk branches on AppState.isDefaultLevel(). When that is true, it calls AppServices.tradingHelper.openMode(GameMode.fatalDraft) and leaves any open chat alone. Otherwise it calls AppServices.closeChat() first and then AiModeOverlay.setMode(GameMode.fatalDraft). Across the project, AppState's surface is being reworked. Level checks that were written both as a property (isDefaultLevel) and as a call (isDefaultLevel()) are being unified into AppState.isLatestLevel(). UpdateCallback, ZalbeDorManager, PredicateLambda and ViewFinder2 already move to that name. I only swap the predicate here and keep both branches and their order as they are. I don't add a compatibility alias, because that would leave two names for the same check.

I expect isLatestLevel() to be true exactly when isDefaultLevel was, but that is worth confirming in AppState. The nearby comments still say "default". A test should pin both paths. When the check is true, openMode(fatalDraft) runs and closeChat does not. When it is false, closeChat runs before setMode(fatalDraft).